The favourites screen does not load the user's saved messages from the server's favourite list, so entries of a given kind (photo, video, audio, file, location) are missing or stale. Loading a page, filtered by kind and older than a given point, should come from the web service.

Right now FavoriteMsgLoader calls ColorInterpolator.queryFavorites with the favourite type, the refresh flag, the owner's accountId and since. That helper's name is unclear and it does not talk to the server's get_fav_list endpoint. I want the loader to use a WebServerIF.getFavList call that returns a kotlin.Pair of the total and the parsed FavoriteMsgEntity list. That pair shape lets the rest of run(), which reads queryResult.second and posts into owner.favoriteList tagged FetchDirection.MORE, stay unchanged.

The server filters by a one-letter code, so I map PHOTO to "c", VIDEO to "e", AUDIO to "d", FILE to "u" and LOCATION to "a". Any other type maps to "", which means all kinds. There is no search keyword, so I pass null, and since becomes the endId for paging. accountId is no longer needed because auth params come from the server layer. The first parameter of getFavList is named isShare, and I pass this.refresh there, so I still need to check what the endpoint does with that flag. A test should pin down the type-to-code mapping, the empty string for other types, and that since reaches endId.